The Twitter crawler only runs on Windows with an older JDK. Every file it reads or writes in its crawler folder (start.cfg, configrun.cfg, crawled.txt, recentlycrawled.txt, status.collection, the output folders and tweet files) is built with backslash separators, so on Linux it looks for the wrong names. It also relies on an internal JDK class that newer JDKs no longer ship. The search endpoint is hard-coded, so it cannot be aimed at a test server. I want it to run on any OS and current JDKs, with the endpoint overridable through a `baseurl` system property.

Right now the downloader builds every path by joining strings with "\\". That covers outputDir, the two count loggers, start.cfg (read in two places and written in one), configrun.cfg, recentlycrawled.txt, status.collection under collectionDirPath, the dated output child folder and each TW_<id>.txt file. On Windows these resolve correctly. On Linux the backslash is an ordinary filename character, so the code reads and creates oddly named files next to the real ones and never finds configrun.cfg. The constructor then fails once token is null. The Basic credential is built with sun.misc.BASE64Encoder, an internal class that current JDKs do not provide, so the class does not even compile there. main also hard-codes the search URL, so there is no way to point the crawler at a stub server.

For separators I use plain forward slashes instead of File.separator or Path.resolve. Java on Windows accepts "/" in file paths. The change then stays a direct swap of the literal at each join and leaves the surrounding String-based code unchanged. Moving everything to Path would touch far more code, including the XmlWriter constructor, which takes a String. The new Logger, Post and WatchDog classes already build paths as crawlerDir + "/..." too, so the codebase ends up consistent. The regex that derives collectionDirPath by stripping a suffix like ".TW_1" only matches the dot-suffix, so it works with either separator and needs no change.

For the credential, java.util.Base64.getEncoder().encodeToString is the standard replacement. There is one behavioural difference. As far as I know, BASE64Encoder inserted a line break roughly every 76 characters, and that would corrupt an Authorization header for a long token. The basic encoder emits no line breaks, so a long token now produces a single-line header. token.getBytes() still uses the platform default charset. I leave that as it is and keep it in mind for non-ASCII tokens. The null-token behaviour also stays as the comment describes: construction fails when configrun.cfg lacks a token.

For the endpoint, main reads System.getProperty("baseurl", ...) with the existing Bluemix URL as the default, so current deployments behave exactly as before. A JVM property fits better than a new configrun.cfg key here, because that file is per crawler and holds credentials. Overriding the endpoint is mainly for testing and ad hoc runs. It is also the name users have to pass with -Dbaseurl.

I still need to check the other classes in the package for leftover backslash joins, since XmlWriter and Formatter also receive crawlerDir. I also need to confirm the build targets a JDK that has java.util.Base64 and the newer APIs the new classes use, such as List.of and Files.readString. Probably the build file needs an update for JUnit 5 as well.

Tests should pin down a few things. Constructing TwitterBluemixDownloader against a temp crawler folder with token=user:secret in configrun.cfg must succeed on Linux. XmlWriterTest already does that by pointing java.class.path at a jar inside the temp folder. The output file written under outputChildDir must land in a real subdirectory, not in a file with a backslash in its name. A small check of basicEncodedCred against the known encoding of "user:secret" would guard the encoder swap. Finally, a run with -Dbaseurl pointed at a local stub would show the override is honoured while the default stays unchanged.